The generated Dagger component that wires MyGroupActivity is unreadable and does not line up with the libraries it uses. Its provider fields, its members injector, its scoping wrapper and the error handler type all use unclear names such as d.a.a_2, c.a_2 and a_2.a. The permissions binding is typed as ActivityPresenter. I want the component written against the real javax.inject, Dagger and RxErrorHandler types, with the permissions binding typed as RxPermissions. The wiring order, the scoping and the null checks should stay as they are, so the component can be read, compiled and kept in step with its sibling components.

Right now DaggerMyGroupComponent declares every provider field as d.a.a_2<T> and the members injector as c.a_2<MyGroupActivity>. Scoped bindings go through a_2.a(...), and inject() calls myGroupActivityMembersInjector.a(...). The error handler is typed as me.jessyan.rxerrorhandler.a.a_2, and activityPresenterProvider is a provider of ActivityPresenter. By their shape these are the javax.inject Provider, Dagger's MembersInjector, DoubleCheck.provider, injectMembers and the RxErrorHandler core type. Under those names, though, nobody can tell that from reading the class. It also probably fails to line up with the factories it calls, which are already written against real Dagger types: MembersInjectors.noOp() and Preconditions both come from dagger.internal.

The permissions binding is the one real type change. FragmentModule2_ProvideActivityFactory feeds activityPresenterProvider, and what the activity actually needs there is an RxPermissions instance, not an ActivityPresenter. So I retype the field as Provider<RxPermissions> and swap the import. I leave the field name alone so the rest of initialize() and the MyGroupActivity_MembersInjector.create call keep their argument order. I still need to check that the module method and MyGroupActivity_MembersInjector agree on RxPermissions. Otherwise this will not compile.

I am renaming types and calls, not rewiring the graph, because the wiring itself is correct. The order in initialize() matters. buildServiceImplProvider has to exist before buildServiceProvider wraps it. buildServiceProvider, buildViewProvider and errorHandlerProvider all have to exist before CreateBuildPresenterFactory.create takes them. I could have wrapped everything in DoubleCheck.provider for consistency, but the comment states that the presenter factory is stored as created, unlike the module-backed providers. Scoping it would change how many presenter instances the activity sees. So createBuildPresenterProvider stays unwrapped. The same goes for the comment that mentions a_2.a: it has to name DoubleCheck.provider, or it describes a call that no longer exists.

The two nested providers need the same treatment. AppServiceProvider and RxErrorHandlerProvider become implementations of javax.inject.Provider. RxErrorHandlerProvider.get() returns me.jessyan.rxerrorhandler.core.RxErrorHandler. Their behaviour has to stay exact: each get() goes back to the parent AppComponent, with no caching. A null result still becomes a NullPointerException through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The private constructor and the Builder checks on both inputs stay as they are.

This is not a one-off. DaggerMyFriendsComponent, DaggerInfoDetailComponent and DaggerGroupChatComponent carry the same d.a.a_2 fields, the same a_2.a wrapping and the same error handler type. The first two also carry the ActivityPresenter provider, and I am converting them the same way, including the class comments that list ActivityPresenter. Further generated components probably follow the pattern and still need a look. Any hand-written code that references the old names, for example AppComponent.errorHandler()'s declared return type, has to end up on RxErrorHandler as well.

For tests, I want a component built with a stub AppComponent and a FragmentModule2. Repeated get() calls on the scoped providers, such as buildServiceProvider or activityPresenterProvider, should return the same instance. createBuildPresenterProvider should keep whatever per-call behaviour its factory has. A stub whose errorHandler() returns null should make RxErrorHandlerProvider.get() throw NullPointerException with the exact message above. Calling inject() on a MyGroupActivity should fill its fields through injectMembers, including a non-null RxPermissions.